In the gift history screen, the method that toggles the empty view is called updateProgress, but it only shows or hides the empty view based on the adapter's item count. The misleading name makes the code harder to follow. The wanted outcome is a name that says what the method does, with behaviour unchanged. The same clean-up is wanted across the other activities that reuse these vague names.

Right now OnLineGiftHistoryActivity observes the paged list. Each time a new list arrives, it submits the list to the adapter and calls updateProgress. That method only sets emptyView to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise. It has nothing to do with progress. The name appears to be shared with unrelated methods in other activities. In Vip2CenterActivity it builds an empty info object, and in HyTopicChoseActivity it hides the keyboard. That overlap is exactly what makes a reader misjudge it here. So I'm renaming the method to updateEmptyView, which describes what it does.

The body stays as it is. Nothing else in this file uses the old name beyond the single call in the observer, and both get updated together. The sibling activities get matching renames so the same job has the same name everywhere. The adapter that calls HyActiveRewardListActivity's method needs its call updated too. Behaviour is unchanged, so the only checks worth making are that it compiles and that the empty view still appears for a zero-item list and hides once any row arrives.